The message-list pager adapter does not compile. It imports and extends a class named fiveaykivjqmo that does not exist in androidx.fragment.app, and it refers to PagerSlidingTabStrip from a widgets package where the tab strip is probably no longer kept. The msgbox message tabs need to build and page again, with tab titles shown as before.

MsgListPagerAdapter currently extends fiveaykivjqmo, imported from androidx.fragment.app. I don't know of any class by that name in the library, so the build fails at the class declaration. The adapter works with FragmentManager and supplies MsgListFragment pages, and its shape points to FragmentPagerAdapter, so that is the base class I'll use. I'm keeping the existing constructor and getItem/getCount behaviour untouched; it still needs a look to confirm the super call and the overrides line up with FragmentPagerAdapter's signatures.

The TabProvider interface comes from PagerSlidingTabStrip. I'm pointing the import at com.peltelin.driver.ui.PagerSlidingTabStrip, where the shared strip probably lives now. I still need to check that this class exposes the same TabProvider contract, and to update any layout XML or other classes that reference the old widgets path. A test should build the adapter with a few TabInfo entries and confirm the page count and tab titles.